Across the UI code, every read of a handle attribute such as "name", "hidden" or "Rights-Issuer" is wrapped in an explicit (String) cast, and the same habit appears on a few other calls that already return strings. These casts are redundant. They clutter the code, trigger compiler and IDE warnings, and make the attribute reads look less typed than they are. Remove the redundant casts throughout without changing any behaviour.

In this screen, five attribute reads still cast to String: the Rights-Issuer lookup before launching the browser, the same lookup when deciding whether the menu entry is enabled, the name fallback when the handle isn't handled by InfoAdapter, the source name in hasSameFileName, and the "hidden" check in the list filter. Handle.getAttribute probably returns String already, since sibling classes like BasicCellFilter, RenameScreen and MessageAccess are getting the same cleanup. That makes each cast a no-op that only produces redundant-cast warnings. I'll just drop the casts. I won't add a typed helper or wrapper around getAttribute, because the call already carries the type and a wrapper would only add indirection.

The surrounding logic stays exactly as it is. The null and length checks on rightsIssuer remain, the hidden test still trims and compares case-insensitively against Boolean.TRUE.toString(), and the InformationServiceException catches are untouched. Nothing here relied on a ClassCastException, so removing the casts shouldn't change runtime behaviour. The same sweep covers the other classes where a cast sits on a String-returning call: Properties.getProperty, the text-adapter getters in SettingsInputView, and the literal keys in PreferenceSettingsInputView. Compilation is the main check, since it must still succeed with the casts gone, and that confirms the declared return type. The existing tests around hidden filtering and the Rights-Issuer-driven enablement should still pass unchanged.